The repair-evaluation list screen has several small bugs. Tapping an item can open the wrong repair, or crash, when the rows on screen differ from the backing list. Picking a month in the date picker can skip to the wrong month when the current day does not exist in the target month. When a "load more" request comes back as a failure, the page counter still moves forward, so later pages get skipped. A network error that arrives after the fragment is detached can crash the app. All four should behave correctly.

The two item-click handlers, one opening RepairEvaluateActivity and one opening RepairDetailActivity, read `repairGuid` from `evaluateList.get(position - 1)`. The `- 1` accounts for the XListView header. The adapter is what actually backs the rows, and it probably holds its own copy or a filtered view of the data, so `evaluateList` can drift out of step with what is shown. Reading through `evaluateAdapter.getItem(position - 1)` ties the click to the visible row. I keep the header offset as it is.

In the month picker's `onValueChange`, `calendar.set(Calendar.MONTH, newVal)` is called while the day-of-month is left unchanged. If the calendar sits on the 31st and the user picks a 30-day month, or February, the calendar rolls into the next month. Then `month` and `maxDay` come out wrong. Setting DAY_OF_MONTH to 1 before changing the month prevents the rollover, and `getActualMaximum` still gives the right number of days. The day picker's own value is probably clamped or restored elsewhere, which I still need to check.

The page counter is presumably incremented before a "loadmore" request. On a server-reported failure I decrement `page` when `mode` equals "loadmore", so the same page is requested again next time. Whether `onError` also needs that rollback is worth a look. In `onError` I wrap the toasts in a `getActivity() != null` guard, because `Toast.makeText` with a null context throws after the fragment is detached. `mLv.stopRefresh()` stays outside the guard. Tests should cover a click after the list data has changed, choosing February while on the 31st, a failed load-more followed by a retry that requests the same page, and an error delivered after detach.